Event codes are posted as bare integers, so new EventCenter(1), (3), (4) and (8) appear in several places and say nothing about what they mean. Readers and subscribers have to guess what each number stands for. Every post should read as a named event type. The singleton field in UserConfig, oddly called manager, should be named for what it is.

Right now UserConfig.getInstance lazily builds the object into a static field named manager. That name is unclear for a plain singleton holder, so I am renaming it to instance. There is no locking, and the doc comment already admits that two threads could each build one. I am leaving that behaviour alone because this is a naming cleanup. refreshUserInfo caches the user and posts new EventCenter(1), and the doc comment repeats the bare 1. I am switching the post to EventCenter.TYPE_USER_INFO and updating the comment to match. WeChatHelper, JumpUtils and UpdateManager post the literals 4, 3 and 8 in the same way, and they will use TYPE_LOGIN_BACK, TYPE_TAB_LIKE and TYPE_NEXT_DIALOG.

I am not introducing an enum, because subscribers probably switch on the int, and constants keep that contract unchanged. Each constant has to hold exactly the old value, or listeners will silently stop matching. That still needs a check against EventCenter and its subscribers. The test base AppTest resets singletons by reflecting on the field name, so its entry must change from "manager" to "instance". A test should confirm that the reset still finds the field and that refreshUserInfo posts an event whose type is still 1.